The user-property payload type used by the measurement code has an unclear name, `B1_2`, that says nothing about what it holds. It has now been given a descriptive name in a `measurement` package, so this test has to follow and construct the renamed type. Without that, the test no longer compiles. The test's import block has also drifted into a jumbled, unordered state. It should be regrouped into a conventional order so future edits to it stay readable and easy to review.

TaskRunnableTest builds an `e_2` property whose `c` field holds a `B1_2` with `a` set to "tier" and `b` set to "gold", then runs `new TaskRunnable(14, binder, property)`. The `c` field's type is now the renamed user-property class in the `measurement` package, so `B1_2` no longer resolves. I construct `UserProperty` instead and keep the same field assignments. Because the test still writes `c.a` and `c.b`, the renamed type probably keeps those field names. I still need to check that in the class, and also whether `e_2.c` is declared with the new type and not some supertype.

I also need `measurement.UserProperty` imported. I can't lean on the `s1.*` wildcard for it, because the class now lives in `measurement`. While I'm in the import block I'm reordering it. The androidx imports currently sit after the java.util block, and the gms and firebase ones are scattered among the project packages. I'll put androidx in its own group, then the com.google group in alphabetical order, then junit/robolectric, then java. Last comes the project packages (ipc, measurement, s1, websocket, worker), sorted. I'll leave `s1.*` as a wildcard instead of expanding it, since other tests here may depend on unnamed types from it. Reordering has no effect on behaviour.

The assertions in this test shouldn't need to change. The payload carries the same two values, so whatever the runnable sends through the binder should match what it sent before. I'll rerun the whole class to confirm it compiles. I'll also check that the property case still passes "tier" and "gold" through unchanged. Other tests or production code that still reference `B1_2` need updating too, so a project-wide search is worth doing.